The device-ID code in IdUtils declares a temporary string, assigns it an empty placeholder, then overwrites it and copies it into uniqueId. That detour makes a short fallback path harder to read. I want the ID derivation written directly, with identical results.

Today the MediaDrm branch declares m_szDevIDShort as an empty string and never reads that initial value. It later sets it to the Base64 encoding of the Widevine device-unique ID, or "" if that encoding is null, then copies it into uniqueId before hashing with md5(). The intermediate variable is dead weight, and its unclear name hints at some meaning it doesn't have. I'll assign the encoded string straight to uniqueId and keep the null fallback and the md5() call as they are.

The try/finally around getPropertyByteArray still releases wvDrm, and any exception still falls through to the ANDROID_ID catch. The MY_UUID constant is untouched, so behavior should not change. A test, probably with mocked MediaDrm output, should show that the same input bytes give the same hashed uniqueId before and after the edit. It should also show that a thrown exception still reaches the fallback path.